On the approval detail screen, the small icon beside a request's status is swapped between two states. A rejected request ("已拒绝") shows the in-progress/history icon. A request still in progress shows the refuse icon. Users read the icon as a quick signal of where a request stands, so a rejection that looks like it is still pending, or a pending one that looks refused, is misleading. Each status should show its own icon: the refuse icon for rejected, the history icon for in progress.

In ApprovalDetailActivity the status branch sets labelThirteen's text and colour and then sets iconFour's image. Status 2 already gets the has_disagreed text in font_red, so the label is right, but its icon is ic_history. Status 1 has the approval_progress label in font_black with ic_refuse. Only the two drawable resources are crossed, so the fix is to swap them and leave the text, colours and visibility as they are. The surrounding code gives no sign that a larger rework is needed. I haven't checked whether status 3 and the other branches have the same kind of mix-up, so they still need a look.

For the test I want a rejected request that opens the detail screen directly. I set the w1 workflow's status to 2 in the fake backend store, sign in, and start ApprovalDetailActivity with extra id "w1". I wait until "已拒绝" is on screen, which proves the status-2 branch has run, and then check icon_four.

The assertion is the hard part. Robolectric gives no reliable way to get a resource id back from an ImageView, so I compare drawables instead. It seems ic_refuse and ic_history inflate to GradientDrawables of different colours, and the test would cast and compare their default colours. That depends on both being shape drawables with distinct solid colours, which I should confirm. If they share a colour, the test would pass whether or not the icons are swapped.